Repeating a goods search with the same condition always starts over from the first results, so the user can never page further into the list. A repeated identical search should continue after the last loaded item, while a new condition should start fresh.

Today the search handler in GoodsSearchView always clears goodsList before working out lastId. As a result the `goodsList.size() > 0` branch can never run, lastId is always -1, and every request asks for the first page again. Clearing is only correct when the condition changes. So I remember the previous condition in a field and clear the list only when the new condition differs from it. When it matches, the list is kept and lastId becomes the id of the last Shop in it, so the request continues from there.

For the first search the remembered value is null, and `condition.equals(null)` is false, so the list is cleared as before. The comparison is exact, so it only treats two searches as the same if their condition strings match. I still need to check how the results are appended and whether the adapter refreshes correctly.

A test should pin down two things. Searching the same term twice should send the last item's id and append the new results. Switching to a different term should reset the list and send -1.